The stock reminder confirmation mail's link currently leads nowhere. It should open a confirmation sheet that confirms the reminder with the shop. On success the sheet shows the confirmed title. For an unknown reminder it shows a not-found error with the customer service number. Without this, customers who follow the link never learn whether their reminder is active.

Today ProgressBinding wraps a ConstraintLayout and one ImageProgressBinding, reached through a field named include. It offers nothing beyond getRoot. The confirmation dialog fragment expects a binding that it can inflate and whose status snippet it reaches as snippetOperationStatus, so it can call bindOperationStatus and RenreZoStateObserver can toggle progressIndicator. ImageProgressBinding alone does not give it that wrapper. I'll rename the field and constructor parameter to snippetOperationStatus, which matches what the fragment and RenreZoStateObserver already use. I'll also add a static inflate in the usual view-binding shape. It inflates dialog_renrezo_confirmation and binds the snippet_operation_status child through ImageProgressBinding.bind. I'm not introducing a separate binding class, because the existing wrapper already has the right structure.

The root is cast to ConstraintLayout, so the layout's root probably has to be one; that needs a look. Any other users of include need updating. The fragment also needs registering as a dialog destination with a renreZoConfirmationId string argument, plus a global action. A test should register a reminder, open the mail's link, and check that the sheet shows the confirmation title. A second test should check that an unknown id shows not-found with the customer service number.